The personal-approval navigation no longer compiles now that BaseFragment is generic. The non-admin screen also gets its navigation path assigned directly after construction, unlike the admin screen. Both branches should build their fragment the same way and carry the navigation path to the screen.

Right now the use case declares its result as a plain BaseFragment. With BaseFragment now taking a type parameter, that declaration no longer type-checks, so it needs a star projection; both branches can still be assigned to it. The admin branch already uses PendingYourApprovalFragment.newInstance with Tab.PERSONAL and the path list. The non-admin branch creates PendingYourApprovalFragmentNonAdmin and sets its navigationPath property inside an apply block. Setting a property directly probably won't survive the fragment being recreated, and it is inconsistent with the admin side.

I'll have the non-admin branch go through a factory too, PendingYourApprovalFragmentNonAdmin.newInstance taking the path list. That factory needs to exist on that fragment, so I still need to check that it stores the path where the fragment reads it. A test should confirm that for both admin and non-admin the navigator receives a fragment of the right type that carries the given navigation path, including when the list is empty.